When a refresh fails, or a load-more comes back empty, the list's page counter is left wrong. The rows still on screen then don't match the counter, and later load-mores skip or repeat pages. The counter should stay consistent with what is actually shown, across every paged list.

In this fragment the load method either increments page, for index 2, or resets it to page 1 for any other index, and it does this before the request goes out. When the answer fails, only index 2 is handled, by decrementing. A failed refresh therefore leaves page at 1 while the old rows, which may reach page 3, stay visible. The next load-more then asks for page 2 again. A load-more that succeeds but brings no data is not handled at all, so that page is skipped for good.

Decrementing can't undo a reset to 1. So I'll capture the value as lastPage before touching it and restore it, both on any failed answer and on an empty next page. A successful refresh still keeps page 1. The sibling list screens have the same flaw and take the same restore. A test should check that a failed refresh after several pages keeps the earlier page, and that an empty load-more asks for the same page again.